The user_places table still uses camelCase column names such as displayName, categoryRaw and createdAtMillis. The rest of the database is moving to snake_case columns. This table should follow the same convention so the schema stays consistent. The Kotlin property names should stay as they are.

UserPlaceEntity maps to user_places. Its columns take the Kotlin property names directly, so displayName, categoryRaw and createdAtMillis land in the schema as camelCase. Sibling entities like CharacterSketchEntity and DuplicatePairRejectEntity are getting snake_case names through @ColumnInfo, with created_at_millis as the shared spelling. I want user_places to match them. I'll annotate only the three multi-word properties with display_name, category_raw and created_at_millis. The id, latitude and longitude columns are already lowercase single words, so they stay as they are. Renaming the Kotlin properties instead would ripple through callers for no benefit, and @ColumnInfo keeps the data class API unchanged.

Any raw SQL in a DAO that names these columns directly probably needs updating to the new names. That still needs a look. How existing installs move from the old column names also still needs a look, for example a migration, a schema version bump, or destructive fallback. A test should insert and read back a UserPlaceEntity with null category and coordinates. It should also check that the table's columns are display_name, category_raw and created_at_millis.